The bow code does not build against the libGDX API. It refers to vectors, bodies, sprites, pools and colours through short, meaningless member names such as a(), b(), c(), d, e, j_2 and k_2, and to a body-type class named b. None of these match the public methods and fields that libGDX provides, so compilation fails and the logic is nearly impossible to read or maintain. The class should use the real libGDX names, and aiming, pulling, sprite placement and shooting should behave exactly as they were meant to.

The bow is built from libGDX and Box2D types: Vector2 for aim and pull, a kinematic Body for the bow, a ScaledImage sprite, Pools for reuse, and Color. Every call into these types goes through a one- or two-letter name. Vectors use d and e for their coordinates. Sprites use j_2 and k_2 for their size. The body type is reached as box2d.b.KinematicBody. None of these names is part of the library's public API, so the class does not compile. It also hides the arithmetic that aimStep and setPull depend on. The same problem shows up in the Player, MedKit and Arrow classes, so this is one piece of a wider clean-up.

My plan is to map each call to its real name by looking at how it is used, and to change nothing in the behaviour. For vectors, d and e are x and y. The overloaded a is the hard part, because one letter covers several methods, so I tell them apart by their arguments. With no arguments, a() is cpy(). With a float, it is scl(). With a Vector2 or two floats, it is set(). On a Vector2, b(Vector2) is sub() and c(Vector2) is add(). A no-argument e() is angleRad() and d() is angleDeg(). That fits setPull, which passes the radian angle to the body and uses the degree angle minus 90 for sprite rotation. I still need to confirm that the project's libGDX version has angleDeg and angleRad and not only angle().

The body calls follow the same approach. c() with no argument returns the angle and c(Vector2) is getWorldVector(). a(vector, angle) and a(x, y, angle) are setTransform(). b() is getPosition(). b(true) is setActive(true). a(velocity) is setLinearVelocity(). MathUtils.a with three floats is clamp(). Pools.b is obtain(). Pools.a(Bow.class).d.d() clears the pool, so Pools.get(Bow.class).clear() is the direct equivalent. For the sprite, f() becomes setOrigin(Align.center), which needs the Align import. a(Color.c) becomes setColor(Color.WHITE). j_2 and k_2 become getWidth() and getHeight(). I leave setPosition(x, y, 1) with its literal alignment argument so the placement stays the same.

The option of wrapping these calls in local helper methods is not worth it. That would keep a second vocabulary alive. Using the library names directly is what makes the code readable, and it matches what the other actor classes are getting.

There are a few edge cases. The halfHeight and halfWidth assignment is deliberately crossed, with height taken from the texture width, and the comment links this to backX, nockX and frontX. I must keep the width-to-height pairing exactly as it is and not "fix" it. aimStep mutates `to` in place before computing the output, and the copy before sub() must stay, or fr would be overwritten. setPull chains cpy() before add() and scl() on the world vectors, so the body's internal vectors are never changed. arrowPoint.set(arrowGlobal.scl(...)) scales arrowGlobal in place after the arrow transform has already used it, and that order must stay. release() still takes the velocity straight from pullVector, so the last pull call decides the shot.

For tests, aimStep should clamp the vertical offset to plus or minus twice the horizontal range and rewrite to.y to match. Inputs both inside and outside that band should be checked. setPull should put the nocked arrow's body at the drawn position with the bow's angle, and should set the sprite rotation to the degree angle minus 90. release() should activate the arrow, give it the pull vector as its velocity, and report x times 20 to the listener. The pool should be empty after clearPool.